The Cavali registration call (`mp_registrarPagareE` in `CavaliUtil`) can hang indefinitely when the remote service accepts the connection but never answers. The configured timeout only covers connecting. When a timeout does occur it is not reported with the intended timeout code "00090". There is a second problem: a result returned by one call can be overwritten by the next call. The call should give up after the configured time and report "00090". Each call should return its own independent result, and the connection should always be released.

Today the method opens an `HttpURLConnection` and sets only `setConnectTimeout(timeOut)`, where `timeOut` comes from `pc_TimeOut`. If the server accepts the socket and then stays silent, reading the response blocks with no limit. The first catch clause is for `org.apache.http.conn.ConnectTimeoutException`, which belongs to Apache HttpClient. `HttpURLConnection` never throws that type; a connect or read timeout surfaces as `java.net.SocketTimeoutException`. So the "00090" branch is unreachable, and a timeout would fall into one of the later, generic branches.

`conn.disconnect()` runs only on the success path, so any failure leaves the connection unreleased. The finally block writes code and message into `objCavali`, but nothing in the method creates it. It is probably a shared field, which means a second call mutates the bean the first caller already holds.

My plan is to set a read timeout equal to the connect timeout, since there is only one configured value. I will catch `SocketTimeoutException` and drop the Apache import. `conn` will be declared before the try so the finally block can disconnect it when it is non-null. Finally, `objCavali` will be created fresh at the start of each call.

On testing, the existing `errores` test should keep the first bean and assert it only after the second call. That pins down that the results are independent. A new test should run against a stub server that never answers, with a small timeout such as "1000". It should expect "00090" and finish well within a JUnit timeout, so a hang shows up as a failure. `ColasUtil` sets neither a connect nor a read timeout on one of its connections and probably wants the same treatment.